The Festival Normal 1 VIP purchase screen reads its prices and counters from a different place than the other VIP billing screens, and it calls the arrow animation and toolbar helpers through names that are hard to follow. The screen should take the month offer, yearly and one-time prices from the same stored values the other billing screens use. Spinners, enabled items and the delayed price refresh should then reflect the real state. The arrow animation should still start when loaded and stop when the screen closes. It matters because users otherwise may see missing or stale prices.

Right now the screen gets every price from App.instance.invoiceManager: getEditItem for the month item, getYearPrice, getCurrencyCode and getYearPriceMicros for the year item, and getItem for the one-time "all" item. Those same calls decide three things. They decide whether each card shows its spinner and is disabled. They decide whether the show task is posted at once. They decide whether the delayed task is posted after 2000 ms. The sibling screens I am touching in the same pass read from App.instance.preferences instead, using getMonthOfferPrice, getYearlyPrice, getYearlyPrice1000000 and getInAppPrice. So this screen is probably checking a different store than the one the price query fills. If so, it can keep showing spinners or old values.

I will point every read at the preferences getters. Month becomes getMonthOfferPrice. Year becomes getYearlyPrice, with getYearlyPriceSymbol as the currency and getYearlyPrice1000000 for the per-month figure. All becomes getInAppPrice. Both the emptiness checks in the setup path and the update path have to change together. If only one moved, the posted tasks and the spinner state would disagree. The rest of the logic stays as it is. An empty string still means "not arrived yet", both price groups still get the same state, and a per-month value of zero still blanks the year per-month text.

The delayed task is currently imported from a bare billing package. Its siblings, FestivalNormal1ShowTask and FestivalNormal1PageListener, live in app.billing. I will use the app.billing task, FestivalNormal1TaskD, and keep the 2000L delay. I still need to check that its constructor takes the activity the same way.

The Lottie calls go through n_2, a(), g(), h(), f() and b(), whose meaning is unclear. I will write them against the library's public API. On setup, addLottieOnCompositionLoadedListener with a LottieOnCompositionLoadedListener calls playAnimation in onCompositionLoaded, keeping the null check on arrowAnimation. On teardown, removeAllLottieOnCompositionLoadedListener runs, and cancelAnimation runs only when isAnimating is true. That is the same shape the other billing screens are moving to. The right-button background likewise becomes ContextCompat.getDrawable on App.instance.

Two smaller reads change as well. First, the analytics value appended to "vip_show" currently comes from invoiceManager.getVersionCode. I will take it from preferences.getVipShowCount2, which probably reflects what this screen is meant to report. That needs a look, because dashboards keyed on the old value will shift. Second, the limit and guide calls become the static InvoiceManager.logLimitEvent and logGuideEvent with "vip_show". I need to confirm that those calls really do what the nearby comment claims, since the comment says the flags are cleared.

A test should seed preferences in a few ways. With all prices present, it should check that every item is enabled, that the price texts match the stored strings, and that no task is posted. With the month or yearly price empty, it should check that the show task is posted immediately. With the in-app price empty, it should check that the delayed task is posted with 2000 ms. It should also check that when getYearlyPrice1000000 yields zero, the per-month year text is empty. Finally, it should check that destroying the screen removes the composition listener and cancels a running animation.